Several screens, the checkout screen among them, call the information banner view with argument names and types that its showInfo does not accept. They pass the text as message or as a CharSequence, a nullable button label or status, a nullable icon id, or no button label at all, and they name the auto-hide flag in different ways. The checkout screen also reads and writes the banner message through a text property that the view lacks. These calls do not compile. Every one of them should build and show the same banner as before, without editing each caller.

Today CustomInformationsView has a single showInfo with the parameters msg, btnText (a non-null String defaulting to ""), icon, hideInfo, infoCallback, errorInfo and withBorder. It shows the container and renders msg through HtmlCompat in compact mode. It sets the compound drawable before updateViewColors, because the tinting only touches drawables that are already set. It hides the button when btnText is empty and, if hideInfo is true, posts a hide of the container 3000 ms later. The only way to change the message text from outside is to call showInfo again.

The callers do not line up with this. Some pass named arguments such as message, closable or infoStatus. Some pass buttonLabel, imageRes, drawableId, swipe or shouldInterceptTouchEvent. Some pass a CharSequence message, a Boolean? flag, an Int? icon or an InfoStatus?. Some skip the button text entirely. The checkout screen wants a text property it can assign and compare. I could rewrite each call site, but there are many of them across features, and I expect more in files I have not checked yet. So I keep the call sites as they are and make the view accept them.

First I rename the main function's parameters to the most common spellings: message, closable (now defaulting to false) and infoStatus. I also make btnText a String?. For the other spellings I add thin overloads that normalise their inputs and forward. A null Boolean counts as false, a CharSequence becomes a String, a null icon becomes 0, a null status becomes InfoStatus.DEFAULT, and a missing button label becomes "". The two seven-argument forms pass their last Boolean positionally into the seventh slot, which is withBorder. I need to check, probably at those call sites, that the meaning the callers intend for that flag really is the border. I prefer overloads to one function full of nullable parameters because each distinct signature keeps its own argument names for named calls, and the banner logic stays in one body. The JVM signatures must all differ. The boxed Boolean?, Int? and CharSequence forms do. The InfoStatus? form compiles to the same parameter types as the main function's six leading ones, but that is fine because the main function has no @JvmOverloads.

Several edge cases matter here. With btnText nullable, the hide check becomes isNullOrEmpty. The button still is never shown again once hidden, and the delayed hide is still not cancelled by a later call. I leave both behaviours as they are. The text property reads and writes binding.infoText directly, with no HTML parsing. A screen that compares it against the raw string it once passed to showInfo can therefore see a mismatch when that string held markup. That needs a look at the checkout screen. Setting text also does not make the container visible.

The riskiest part is overload resolution inside the forwarders. The InfoStatus? overload calls showInfo with six positional arguments. Both the main function, through its defaulted withBorder, and the overload itself are candidates. Kotlin should pick the main function because InfoStatus is more specific than InfoStatus?. If it chose the overload itself, the call would recurse forever. The same check applies to every forwarder.

Other files in the project change in the same effort, and their call sites should now compile against these forms. A test should call each overload and assert three things: the call returns rather than overflowing the stack, the status maps to the expected colours, and a null or empty label hides infoBtn. It should also assert that a null status falls back to DEFAULT, a null icon to 0, and a null flag to no auto-hide. Finally, it should check that text round-trips a plain string.